The top bar still reaches into the app context through the old accessors. It loads UI control regions such as the back, menu, theme, font, night-mode and coin icons through the sound-assets accessor. It reads the night-mode flag from the player object and the coin text from the game data. It compares screen types against constants on the old Game class. The rest of the app is moving to the reorganised context, where assets, settings and the coin wallet are separate. The top bar should use that same context so it keeps building and stays consistent, with no visible change to the bar itself.

Today GameTopBar fetches every texture region, including "butback", "butmenu", "buttheme", "butfont", "butnight0"/"butnight1" and "coin2", through getSoundAssets(). It also caches that object in its assets field during build. The name never matched the use: these are UI control regions, not sounds. The bar reads nightMode from getPlayer() to choose the night icon. It builds the coin counter text from getGameData().getCoinsText(false), both in build and in updateCounter. It checks listener.screenType against Game.SCREEN_SHOP and Game.SCREEN_SETTINGS.

The context is being split into clearer pieces. Other screens already load regions through getAssets() and read language and theme settings through getSettings(). MainMenuScreen and CalendarScreen pass BaseGame.SCREEN_* constants to showScreen. Once the old accessors go away, this class is left behind, so I move it to the same vocabulary. That means getAssets() for regions, getSettings().nightMode for the night flag, getCoinWallet().getCoinsText(false) for the counter, and BaseGame for screen constants. Whether Game still defines the SCREEN_* constants after the reorganisation needs a look. Using BaseGame either way matches the other callers.

I could keep getSoundAssets() and getPlayer() on GameApp as thin delegates and leave this class untouched. I'd rather not. The old names are actively misleading, and the other screens are being migrated in the same sweep. Keeping the aliases would just leave two ways to reach the same object. A direct rename of the call sites is mechanical and keeps each lookup key and argument exactly as it is.

The behaviour has to stay identical, so the details I watch are the ones that feed decisions. The night icon suffix is "1" only when the flag is true and "0" otherwise, so the flag I read from settings must mean the same thing as the old player field. The coin text keeps the false argument in both build and updateCounter, so the counter width and the positioning from GlyphLayout don't shift. Three visibility rules keep their conditions: the theme button stays hidden on the shop and settings screens. The counter label and coin image stay hidden on the settings screen. The restart and night buttons only appear when showMenu is set. The flying coin animation also loads "coin2", so it needs the same accessor switch or it would be the one leftover call.

Beyond this file, the other top-level screens are shifting in the same way. The main menu moves from getPlayer() to getSettings() and from getSoundAssets() to getAssets(). The calendar now reads calendarAtlas instead of atlas, and WordPopup now reads its language code from settings. Any remaining caller of the old accessors probably still needs the same treatment. A project-wide search for getSoundAssets, getPlayer, getGameData and Game.SCREEN_ is the quickest way to confirm nothing is missed.

A test should build the bar with showMenu both true and false. It should check that every region resolves and that the night button picks "butnight1" when settings.nightMode is true and "butnight0" when it is false. It should confirm that the counter label text equals the wallet's getCoinsText(false) after build and after updateCounter. With screenType set to BaseGame.SCREEN_SETTINGS, the counter, coin image and theme button should be hidden. With BaseGame.SCREEN_SHOP, only the theme button should be hidden.